In SplashLoginListener and SplashTouristListener, the field holding the SplashLoginCallback is named `splash`, and the callback has its own `splash` field. Code therefore reads `this.splash.splash`, which makes it hard to tell which object is meant. The field should be named for what it holds, with no change in behaviour.

Both listeners keep the SplashLoginCallback passed to their constructor in a field called `splash`. They then reach through its own `splash` field to call loadAdList, plus loadTypeList in the login listener. They also pass that same inner object to UserActionPoster.getInstance before postLaunch. Every use reads `this.splash.splash`. A reader has to stop and work out that the outer name is the callback and only the inner one is the splash screen.

I'll rename the outer field to `callback` in both classes, so the chain reads `this.callback.splash`. I leave the callback's own `splash` field alone. It already names the right thing, and renaming it would spread into other code that probably uses it. The field is package-visible and final, so I still need to search the package for any outside reads of `.splash` on these listeners. None of the calls or their order change, and postLaunch still runs on both complete and onFailure. A compile plus a quick check that complete and onFailure still post launch is enough.